Several RecyclerView adapters need to remember a view's inflated background or layout params so that a recycled item can get them back. Each adapter does this with its own view-tag code, and the code is not the same from one to the next. Some store a Drawable array, some an Object array, some the params directly, and they cast back in different ways. We want one consistent, shared way to capture and restore a view's original state, so these adapters stop repeating fragile casting code.

In this adapter the seckill label `ll_seckill` stores its inflated background in a one-element `Drawable[]`. It is kept under the `R.id.tv_seckillgoods` tag key and created lazily the first time the holder is bound. When `getCampaignTypeStyle()` has fewer than two colours, the label gets `defaultBg[0]` back. If it has more, a rounded gradient replaces the background. The sibling adapters follow the same idea with different details. Some store `Object[]`, some store layout params, and they cast back in different ways. One copies the params into a new `LinearLayout.LayoutParams`, and one sets params only from the second bind on. Every copy has to agree on its key and its cast, and that is easy to get wrong.

I plan to put this into `AndroidUtil` in the shared lib, as `getFirstBackground(View)` and `getFirstLayoutParams(View)`. Each returns the value captured on the view's first call, so a recycled holder gets the inflated state back. Here that means importing `AndroidUtil` and using the returned drawable in the fallback branch. A better-named tag key in each adapter would leave the duplicated casting in place, so I'm not doing that.

Edge cases: the first call has to happen before any gradient is set, which is true here because the capture comes before the branch. A null background has to come back as null. If the helpers use a key of their own, it must not clash with the old per-adapter keys. The params helper probably needs to return a fresh copy, because callers mutate the result or apply it, and a shared instance would pick up those changes. Tests should bind a holder with a gradient and then rebind it with zero or one style, and check that the original background comes back. For params, check that a middle item gets its inflated margins back after it was an edge item.